Restarting or resuming a download that is already complete or failed does nothing. For example, after a finished download's file is deleted, calling restart sets the task back but it never runs again. Restart and resume should download it again.

Right now resume and restart only change the task's state: resume sets state 2, and restart calls task.reset() before saving. Neither one puts the id back into a queue. The manager's loop probably picks work only from activeQueue and waitingQueue. A task in state 4 or 5 has already left the active queue, so it stays idle with its new state and never runs. The fix is to append the id to waitingQueue in both methods, unless activeQueue or waitingQueue already holds it. That check avoids double entries when the task is still pending or running. Putting it in the waiting queue, not the active one, keeps the limit on concurrent tasks.

The thread also has to reset curBytes to 0 when it clears the destination, so a restart requests from the head of the file. A test should finish a download, delete the file, restart, and check the new bytes match.